The facility detail screen still builds its "add to My Plans" entertainment item in the old form: a nested Event object with a type, id and name, wrapped inside the item. The itinerary item model now carries the facility id, name and owner directly, and the event editing screen reads those fields. The detail screen needs to produce items in that same form, so that adding an entertainment event from a facility page keeps working.

Today DetailActivity, on the branch where the facility exists, creates an Event, sets its type to "Entertainment", sets its id to the facilityId, and sets its name from mSelectedEntity only when the ids match. It then wraps the Event in a NonBookableItem through setEvent and calls setPrimaryGuestId with session.getXid(). EventFragment now reads getFacilityId(), getName() and setOwnerId() on the item itself. If I leave this screen as it is, the fragment finds no facility id, calls handleFacilityNotFound, and the right button is disabled. So I build the NonBookableItem directly: setFacilityId(facilityId), setName under the same id-match guard, and setOwnerId(session.getXid()). The Event import is no longer used and goes away.

The "Entertainment" type string has no place on the flat item, so I drop it. Whether the new model or the save path infers that type somewhere still needs a look. The naming rule stays as it is: the item is left unnamed when mSelectedEntity is null or its id differs. The calendar setup after this point stays the same. A test should check that launching the event flow from a facility puts the facilityId on the item, sets the name only when the ids match, and sets the owner to the session xid.